Several identifiers in the teacher and guardian home fragments, and in the shared screen-density helper, are misspelled. The network-error flag, the header view field, the "needs refresh" flag and the helper's screen-width method all carry typos, and one local variable in the guardian fragment starts with a capital letter like a type. The misspellings make the code harder to search and read, and they spread whenever someone copies the pattern. Please give these names correct spelling and normal Java casing everywhere they are used. The app should build and behave exactly as it does now.

Today the teacher fragment keeps a boolean `isNetWoriErr`, set in the error callback of the class-data request. It is true only when the throwable is a `BizException` whose error kind is `RetrofitError.Kind.NETWORK`, false otherwise, and then passed to `showErr`. The inflated header is held in `mVieweHead`, and a boolean `isNeadRefresh` is set to true in the click handlers that open the join-class and create-class pages, reset to false in `onResume`, and also used as the parameter name of `remoteRoleData`. The banner height comes from `DensityUtil.getWith(getContext()) * 2 / 5`. The guardian fragment repeats the first two misspellings, calls the same helper for its header background, and names a local `ViewPagerParams` with a leading capital.

None of this is a behaviour problem. The names are plain typos ("Wori" for "Work", "Viewe", "Nead", "With" for "Width"), and they make a text search for "width", "need" or "network" miss these spots. The fix is purely a matter of spelling: `isNetWorkErr`, `mViewHead`, `isNeedRefresh`, `getWidth`, and a lower-case `viewPagerParams`. I rename every declaration and every use together, so each statement keeps the same meaning and only the identifier text changes.

For the helper, I could keep `getWith` as a deprecated method that delegates to the correctly spelled one, so callers in other modules keep compiling. Because it is a tiny static utility in this project, I prefer to rename it outright and fix every call site rather than leave a misspelled alias behind. That only works if I find every caller. Beyond the two fragments I still need to search the whole project, including any other modules that depend on `DensityUtil`, since a missed caller will fail to compile. The fragment fields are package-visible, not private, so I also need to check whether anything else in the package reads them. I should confirm that nothing looks them up by name through reflection or a string, though I expect nothing does.

`remoteRoleData` takes a parameter with the same name as the field, so the parameter shadows it. After the rename they still share a name, so the shadowing stays as it is and the method body still reads its argument. `onResume` sets the field to false and then calls `remoteRoleData(true)`, so the value passed in is what decides whether settings are fetched. I keep that exactly as it is because this task is spelling only. The class names themselves are misspelled too, but renaming the classes is a much wider change, and they may be referenced from registration or configuration, so I leave them for a separate, deliberate change.

The comments stay as they are and still hold. The banner keeps its 5:2 ratio with integer division, so a 1080 px wide screen still gives 432 px, and the guardian background uses the same expression. The guardian banner pager still switches between 162dp and 50dp depending on whether the notice module is enabled. Only the local variable's name changes.

The real check is that the project compiles once every reference is updated. Beyond that, a small test of the helper could confirm that the renamed method returns the display's `widthPixels`. A test of the height calculation could pin down that a 1080 px width gives 432, so the rename cannot hide a change in the arithmetic. No UI behaviour should differ. A quick manual pass over both home screens, covering the network error state, the no-class header refresh after returning from join or create, and the banner size, should look identical.